The video recording screen uses sloppy local names. The handler field that drives the recording timer is spelled mhandler, not in the mCamelCase style the other fields use. The camera-facing variable in the click handler is spelled "faceing". This is part of a naming cleanup across several activities. The goal is for the code to read consistently and correctly spelled, with no change at all to how recording, the timer, or camera switching behave.

Right now the activity keeps a Handler in a field named mhandler. It is created in the init code with mHandler-style intent but lowercase, before any recording event. The code is commented that the ticker methods use it unchecked. startRecordTime resets mRecordTime to 0, removes pending callbacks of mUpdateRecordTimeTask and posts it again after 1000 ms. stopRecordTime removes the callbacks. The task itself reposts every 1000 ms after updating timeText. In the reversal click case, a local named faceing holds cameraView.getFacing(). If it equals Facing.BACK the camera switches to FRONT, and otherwise to BACK.

The fix is a pure rename. I change mhandler to mHandler to match the other m-prefixed fields such as mRecordTime and mUpdateRecordTimeTask. I change faceing to facing. I rename instead of restructuring, for example by moving the Handler to a field initializer. The initialization order is already documented as a requirement, and this cleanup should not touch behavior. Every reference has to move together: the declaration, the assignment in init, the repost inside the Runnable, and the three uses in startRecordTime and stopRecordTime. A missed one will fail to compile rather than misbehave, so the compiler catches any I miss. The Runnable refers to the field by name inside an anonymous class, so it picks up the new name the same way.

No test needs new logic. The useful check is that the screen still counts up once per second while recording and stops when recording ends. The facing toggle should still go BACK to FRONT and anything else to BACK.